Location updates in LocationFinder do not start reliably. The platform provider that gets requested may not be one that is available or enabled on the device, and when no provider exists the UI is never told. Stopping the finder also leaves the fused location updates running. Starting should pick a usable provider or report that none exists, and shutting down should stop every update source.

Right now the start path calls requestLocationUpdates with whatever mLocationProvider already holds. Nothing in this path picks it, and shutdown sets it to null, so after a restart it is probably stale or null. I want to ask mLocationManager.getBestProvider with a default Criteria and enabledOnly set to true, so I only get a provider that is currently enabled. If that returns null, I call mLocationUI.onNoProvider(), guarded against a null UI as the other callbacks probably are, and return before requesting updates. That returns before the fused code further down as well, which I accept. I still need to check that onNoProvider exists on the UI interface. I could hardcode GPS_PROVIDER, but that fails on devices where GPS is off.

shutdown currently removes only the platform listener. The fused client registered with locationCallback keeps delivering, so I remove those updates too, with a null check because fusedLocationClient may never have been created. I also update the doc comment to match. Tests should check that the UI is notified and no request is made when no provider is enabled, that a restart after shutdown picks a provider again, and that shutdown removes the fused updates.